The "view_ad_alert_in" ad on the main screen does not wait the configured delay before it loads. Instead it gets a nonsensical value built from the current clock time. It should honour the configured delay the same way the "view_ad_main" ad does.

In MainActivity's create path, the delay for "view_ad_alert_in" is computed as TimeUtils.now() minus AdDelayConfig.getDelay(). That turns a timestamp into the delay argument. The "view_ad_main" call right below passes AdConstants.getMainDelay() straight through, so loadAdWithDelay probably expects a plain duration. Feeding it "now minus delay" yields a huge value, or one that drifts with wall-clock time, so the alert ad's timing comes out wrong. The fix is to pass AdDelayConfig.getDelay() directly. I don't want to change loadAdWithDelay to accept timestamps, because that would break the other caller, which already passes a duration.

With that change TimeUtils is no longer used here, so its import goes. I still need to check whether getDelay's unit matches what loadAdWithDelay expects, and whether other callers elsewhere use the same wrong pattern. A test should pin down that loadAdWithDelay receives exactly the configured delay for "view_ad_alert_in", and that the value does not depend on the current time.